The reaction list in multi-message mode loads each message thumbnail through Glide using short, unclear method names (e0, s0) and an image transform class from an unclear package (app.image4.j). Nobody can tell what the call does, and it breaks if those helpers change. It should use Glide's standard public API and keep the same placeholder, crop and rounded-corner look.

In MultiMessageRepliedVerticalAdapter, the thumbnail load loads MediaDownloadHelper.getThumbnailUri(message), then calls e0 with the view's current drawable and s0 with a `new j()` plus a CornerTransform of dp2px(10) on all sides. From the arguments, e0 is probably the placeholder setter and s0 probably the multi-transformation setter. Its position ahead of the CornerTransform suggests j is a center crop, but I still need to confirm that before replacing it. The plan is to use Glide's public placeholder(Drawable) and transform(CenterCrop, CornerTransform) and drop the app.image4.j import. The ordering stays the same, crop first and then round the corners, so the corners fall on the cropped bounds.

The parent class UserRepliedEmojiVAdapter gets the same cleanup for its avatar circle crop, using RequestOptions.bitmapTransform(new CircleCrop()). The dialog view model moves to the baselib Logger. Passing the current drawable as the placeholder keeps the old image visible during recycling, as before. A test should check that thumbnails still render center-cropped with 10dp rounded corners, and that the code compiles against stock Glide.